The combined "all products" list for store check classifications shows the same SKU more than once whenever a product belongs to several selling-SKU classifications. Users then see, and possibly count or enter, that item twice. Each SKU should appear only once in the combined list. The per-classification brand groupings should stay as they are.

The method loads every row of tblSellingSKUClassification, ordered by Sequence. For each classification it queries the store items whose ItemCode is linked to that classification through tblGroupSellingSKUClassification. It builds classification.hmProducts from those items with byBrand, then appends all of them to vecAll. An item that belongs to two classifications therefore lands in vecAll twice, and the aggregate view duplicates it. The per-classification maps are correct and should not change.

I'll track the SKUs already collected in a HashMap keyed by ProductDO.SKU. An item goes into vecAll only when put returns null, meaning the first time that SKU appears. This keeps the order of first appearance, so items still follow classification sequence and then brand and description order within each one. I could instead dedupe in the SQL, but that would not give the per-classification results the code needs. A LinkedHashMap would also work, but the existing Vector return type is simpler to keep. vecAll keeps the first ProductDO instance seen for each SKU; I'll probably want to check that no caller depends on identity between vecAll and hmProducts entries. A test should put one SKU in two classifications, then assert it appears once in vecAll and in both classifications' hmProducts.